The tests for the locked-features screen put a membership type straight into the app's stored membership preference, but the app is now moving to taking the membership from the server's sign-in answer and storing it whenever a user's credentials are saved. The tests should set the membership type on the test server's user instead, so each sign-in or relogin brings the type the way the real app gets it.

Right now the signIn helper in LockedFeaturesActivityTest calls backend.signIn, saves the features, and then writes a Membership with the given membershipType into component.membershipPreference(). The upgrade test does the same in the middle of the flow with "Member" before clicking the primary button. Since setLastUsedCredentials now also writes credentials.membership into that preference, any sign-in or relogin during the test would overwrite the hand-set value with whatever the server sent. A fake written this way would then be wiped or would hide real behaviour.

So I make the server the source of truth. A small helper finds the user record by username in backend.server.data under "users" and puts membershipType into its "membership" object. signIn calls it before backend.signIn, so the sign-in itself brings the type. In the upgrade test I set "Member" on anna@example.com's server record, and the upgrade click then needs a relogin to pick it up. This way the test checks that the screen follows the server. I still need to confirm that putObject replaces or extends the existing membership node without losing other fields. The Membership import in this file may no longer be needed and should be checked.